The activities still cast every `findViewById` result explicitly, for example `(Spinner)findViewById(...)`. The project probably now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and may draw lint warnings. The wanted outcome is view lookups without the extra casts and with behaviour unchanged.

In `BooksView`, the books spinner lookup in the setup code and the chapters spinner lookup in the method that takes `bookId` both cast the result of `findViewById` to `Spinner`. Assuming the build targets an API level where `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing; that is worth confirming against the compile SDK. The typed declaration `Spinner sb = findViewById(...)` states the type once. The runtime behaviour is the same: a wrong view type still fails, at the inferred cast rather than an explicit one.

I am not touching the adapters or the listener logic, and I am keeping the declared variable types. The same cleanup belongs in `SearchView`, `ChapterView`, `AboutView` and `SearchResultsView`, including the `view.findViewById` calls on an inflated `View`, so the codebase stays consistent. No new test is needed. A successful compile, plus launching each screen to check that the spinners and web views still populate, is enough.